The SMS send endpoint no longer returns the verification code. On success it now replies "1", and the server checks the code when the password is actually reset. Because the reset screen still compares the user's input against the returned value, nobody can get past the code step. It should accept a successful send, move the entered code forward, and let the server decide whether it is correct.

Right now ResetPwdActivity1 stores mBean.result in msgCode only when it is six characters long. It then blocks the next step unless the typed mMsg equals that stored value. Once the server answers "1", msgCode stays empty and every attempt shows "验证码不正确". I'll treat a result of "1" as "code sent" and store it as a flag. The local equality check becomes a check that msgCode is non-empty, meaning a code was requested. I keep the empty and length-6 checks on the input as cheap pre-validation. The typed code goes to ResetPwdActivity2 as an extra alongside the phone number.

ResetPwdActivity2 then has to read that extra and send it with tel and pwd to the modify-password call, so the server can do the check. The register and phone-binding flows share the same pattern and need the same treatment. One edge case: if the user never tapped send, msgCode is empty and we still refuse locally. A test should confirm that a "1" response unlocks the next step, that "0" still shows the failure toast, and that the entered code reaches the reset request unchanged.